The audience sheets can be dismissed by dragging them down, but no test covers it. A sheet should close only once it has been pulled down by at least a third of its height; a shorter drag should snap it back and leave it open. I want tests that pin down both sides of that threshold so a regression in the drag handling is caught. The failed-audience test should also check the fragment that opening returns, rather than looking it up by tag.

Swipe-to-dismiss on the sheets is untested. The settings test only checks that tapping share shares and closes the audience settings sheet. I want a test that works from its own settings sheet, shows it under the "audience_settings" tag on the room's child fragment manager, and drives real touch events through the sheet's swipe_region view. Under Robolectric the sheet has no real size, so I lay it out by hand at 1080 by 900. That makes a third of the height 300 pixels.

A small drag helper dispatches DOWN at y 100, MOVE to a target y, and UP there, then idles the main looper so any settle or dismiss work runs. Dragging to 350 moves the sheet 250 pixels, under the threshold. The sheet should then be back at translationY 0 and still added. Dragging to 400 moves it exactly 300 pixels, which should close it, so the tag lookup should return null. Using exactly a third as the closing case also pins the comparison as inclusive. If the handler uses a strict greater-than, this test will tell me. I still need to check that the touch handling lives on swipe_region, and that the dismissal finishes within a looper idle.

In the failed-audience test, calling openAudience(null) and then looking up "audiences" is indirect. Asserting that the returned fragment's isAdded() is false states the intent directly. I need to confirm that openAudience returns the fragment. Once that tag lookup goes, the audience test no longer needs it. The new drag test keeps using assertNull, and MotionEvent needs importing.